The player's callback interfaces (PreparedListener, SeekCompleteListener, ErrorListener, InfoListener, VideoSizeChangedListener, BufferingUpdateListener, CompletionListener) all use method names ending in a stray "2": onPrepared2, onCompletion2, onError2 and so on. The suffix means nothing, reads like a leftover, and breaks from the familiar android.media.MediaPlayer listener names these callbacks mirror. Anyone implementing or reading the listeners has to remember the odd suffix. The listener methods should carry the plain names (onPrepared, onSeekComplete, onCompletion, onInfo, onBufferingUpdate, onVideoSizeChanged, onError), with behaviour unchanged everywhere they are called or implemented.

BasePlayerWrapper implements the project's own listener interfaces. It overrides onSeekComplete2, onCompletion2, onPrepared2, onInfo2, onBufferingUpdate2, onVideoSizeChanged2 and onError2, each final. The bodies do real work. Completion sends message 15 to uiHandler with the current position, or 0 when the player is released. Prepare and size callbacks each wait for the other, and whichever arrives second starts playback. Info watches for 701 buffering start. Buffering updates only matter when online and the download is not complete. Error maps what to a code and defaults to 0. None of that logic needs to change. Only the method names are wrong.

The suffix probably exists to avoid confusion with MediaPlayer's own onPrepared(MediaPlayer) and similar methods. That concern doesn't hold. NativePlayer implements the MediaPlayer interfaces and only calls the project's listeners through its fields, and the parameter lists differ, so the plain names cause no clash. For example, onBufferingUpdate(MediaPlayer, int) and onBufferingUpdate(int) are distinct signatures. A second option would be to keep the old names as deprecated defaults that delegate to the new ones. For an internal API, a single clean rename is simpler.

The rename has to land everywhere at once, or compilation breaks. That covers:
- the seven interface declarations;
- the overrides in BasePlayerWrapper;
- NativePlayerN's handler dispatch for ON_PREPARED, the size change, ON_COMPLETION, ON_ERROR, begin and end buffering, the closed info, ON_SEEK_COMPLETE and ON_BUFFERING_UPDATE;
- NativePlayer's forwarding methods, whose class comment mentions the "*2 method" and needs rewording.

Any other implementer elsewhere in the project still needs a look, and the compiler will flag it because the overrides are annotated.

The edge case to watch is in NativePlayer. Inside onPrepared(MediaPlayer), the call preparedListener.onPrepared() must resolve to the listener's no-argument method and never recurse into the MediaPlayer overload. The receiver is the listener field, so this should resolve correctly.

A test should fire each engine event and check it reaches BasePlayerWrapper. Completion should post 15 with the position. Info 701 should hit the buffering branch. An unmatched error should still send 0. Prepare followed by size, in either order, should start playback exactly once.